A Button built with its constructor cannot be clicked. Its size stays 0x0, so hit testing never succeeds, and the clicked background passed in is thrown away. Callers must currently call setBackground afterwards as a workaround. A newly constructed button should be usable right away, sized from its normal background and showing its clicked background when pressed.

Today the Button constructor stores the normal background but sets mWidth and mHeight to 0. Hit testing uses that size, so the button never registers a hit until someone calls setBackground with a non-null region. The bgClicked argument is accepted but never assigned, so mBackgroundClicked stays unset. The constructor's doc comment even records this behaviour, which reads like an accident that later became documentation rather than something intended.

I will have the constructor call setBackground(background) rather than copying its size logic inline. That keeps a single place that decides how the normal background sets the hit area, including a null region leaving the size at 0x0, and the class doc already describes it that way. I will also assign bgClicked to mBackgroundClicked directly. I need to confirm that setBackground does not read any field set later in the constructor, such as mClicked. Both doc comments should state the new behaviour. A test should check that a constructed button reports a hit inside its background's size, and that a button built with a null background still never hits.